The FAST watch screen's analytics calls in WatchFragmentObserver no longer match the reworked AnalyticsManager interface, whose tracking methods are being renamed and re-shaped across the app. The observer should report playback start for the FAST player through the interface's current calls, so the screen builds again and analytics still fire.

Once the SMIL result arrives, the observer sets nbcVideo.url from smilContent.video?.url, which is null when there is no video. It then calls analyticsManager.trackVideoPlay with the video, VideoPlayerType.FAST_PLAYER, Template.FAST and ContentType.FAST, and follows that with flushTracking. The AnalyticsManager interface is being reshaped across the app: calls elsewhere move to trackModuleAction, trackWeatherModule, trackIndexedContent and the like. trackVideoPlay and flushTracking are probably not part of the new surface, so the closest matching calls are trackVideoStart and trackScreenView. I keep the same argument list for trackVideoStart, but I still need to confirm its signature takes these arguments in this order.

The order stays the same: the URL is set first, then the start event is sent, then the second call follows. The comment above that second call still talks about flushing the play event immediately rather than batching it. It needs a look, because trackScreenView is a screen-view event, not a flush. A test should check that trackVideoStart gets the video with the SMIL URL already set, including the null case, and that trackScreenView comes right after it.